The voucher tests pick spinner items with a plain setSelection followed by idling the looper. Under Robolectric that reports the selection twice, so each step of a cascade asks the service for the next list again. Voucher spinner picks should report once, the way a user's pick does, as the staff tests' picks already do.

Right now VoucherSupport.select calls spinner.setSelection(position) and idles the main looper. StaffTestBase.pick already knows this is wrong: Robolectric's setSelection(int) reports the selection, the spinner's layout reports it again, and each report of a cascade asks the service for the next list again. pick avoids that by calling setSelection(position, false), then measuring and laying out the spinner, then waiting for getSelectedItemPosition to match. The duplicate request is why VoucherTest has a retry loop that keeps typing "Ravi" until the vendor list narrows to one, because the type pick's own empty search may answer later.

I'll move the careful version into AppTestBase as a protected static select(Spinner, int). Then pick can call it after finding the label's position, and VoucherSupport's copy (and its Spinner import) can go. With a single request per pick, the vendor test can type "Ravi" once and wait for the adapter count to reach 1. That is the test that should hold this fix in place.